The settings screen is out of step with the code around it. It calls the image loader through an in-tree package whose methods have unclear one-letter names such as e(), f(), d() and b(). It also uses older names for the alarm, preference and toggle-button helpers. The rest of the app is moving to the standard Universal Image Loader library and to clearer helper names, so this screen should do the same. Logout and cache clearing should still wipe the image caches, the avatar should still load, and both toggles should still save their settings.

Right now SettingFragment imports ImageLoader, FailReason and ImageLoadingListener from a widget package under com.wellarix.smartpregnancy. It calls that loader through methods whose names say nothing: e() and f() after logout and in the cache-clearing task, and overrides d(...) and b(...) on the avatar listener. Other screens, such as UserInfoActivity and SelectKnowledgeCategoryActivity, now use the com.nostra13.universalimageloader classes directly. If this fragment keeps the in-tree types, it sits on a second copy of the loader with its own singleton and caches. Clearing caches here could then leave the caches the other screens use untouched.

I will switch the three imports to the library and map each call to its library name. From context, e() and f() are the memory and disk cache clears, so they become clearMemoryCache() and clearDiskCache(). I keep the same order at both call sites: the logout cleanup and the try block that also runs KnowledgeListDao.deleteAll(). On the avatar listener, d becomes onLoadingStarted and b becomes onLoadingCancelled. Both still build the same WRAP_CONTENT LayoutParams. The library interface also declares the failure and completion callbacks. I need to check that the remaining overrides in that anonymous class match the library signatures, including the FailReason parameter, or the class will not compile.

The helper calls also need new names that match how those helpers are named now. In the logout path, AlarmScheduler.setAlarmEnabled becomes setMenstruationAlarm and setAlarmState becomes setCountAlarms, with the same arguments. ThirdPartyPrefs.clear becomes clearThirdPartyState and LoginPrefs.clear becomes clearLoginInfo. In the toggles, CommonSettingPrefs.isPeriodicEnabled/setPeriodicEnabled become isPeriodicPush/setPeriodicPush, and isReceiveEnabled/setReceiveEnabled become isReceive/setReceive. ToggleButton.ToggleListener with setToggleListener becomes OnToggleChanged with setOnToggleChanged, and the onToggle(boolean) body stays the same. I still need to confirm that each renamed method keeps the exact behaviour of the old one. That matters most for clearLoginInfo and clearThirdPartyState, since logout depends on them.

I am keeping this a rename and nothing more. I could wrap the loader in an app-level facade or move the logout sequence into one helper, but other files are changing to call the library directly, and a wrapper would only add another name to keep in sync. The existing comments stay true after the change: the AlarmScheduler constructed for its constructor's side effect, the GlobalLockList clear-then-release ordering, the directory clearing that leaves non-empty subfolders, and the receive preference being saved before the push call.

There are a few edge cases. getInstance() on the library returns its own singleton, so I need to confirm it is initialised at application start. If it is not, calls to clear its caches or display an image may fail on a loader that was never configured. The cache-clearing task already catches Exception, but the logout path has no catch around these calls. The widget refresh in the periodic toggle and the push enable and disable calls in the receive toggle keep their current behaviour.

For tests, I would check that logging out clears both the memory and disk caches of the library loader instance that the other screens use. I would check that the cache-clearing action still does the same thing. Flipping each toggle should persist through the renamed preference setters and read back through the renamed getters on the next load. Loading the avatar should still trigger the started and cancelled callbacks that resize the image view.